The shared test base has two ways to get a fake server that answers only with errors. One is its own errors-only helper, with a hand-written copy of the server setup. The other is the general "answer with this JSON" helper, called with the errors-only body, which spins up a fresh server every time. Tests mix the two, and some loop over a null sentinel to choose between the errors-only answer and the unreachable address. I want one errors-only server that every test reuses, built the same way as the other fakes, with the raw errors-only body kept private to the base class.

Today `errorsOnly()` lazily creates an `HttpServer` on 127.0.0.1 with a handler that writes `ERRORS_ONLY` with a 200. It caches the resulting "/graphql" URL under `synchronized`. Separately, `useServerAnswering(json)` builds another `HttpServer` with a similar handler. That handler fills in "{server}" with the address and records the asked paths. It then points the app at the server and stores it in `fake`. So the server setup exists twice. `ERRORS_ONLY` is package-visible, which lets tests call `useServerAnswering(ERRORS_ONLY)` and start a new server each time instead of sharing the cached one.

I'll pull the server construction out of `useServerAnswering` into a private helper that takes the JSON and the list to record paths into, and returns the started server. A second small private helper gives the server's GraphQL URL. `useServerAnswering` then becomes: make a list, start the server, `useServer` its URL, assign `fake`, return the list. `errorsOnly()` reuses the same helper with a throwaway `CopyOnWriteArrayList`. `ERRORS_ONLY` becomes private, so the shared server is the only way in. I considered keeping the constant public and just dropping the duplicate code, but then tests could still spawn per-call servers.

Some edge cases. The errors-only server must not be assigned to `fake`. Whatever stops or replaces `fake` between tests probably shouldn't touch the cached one; that still needs a look. `ERRORS_ONLY` contains no "{server}", so the substitution step leaves it unchanged. The discarded path list keeps growing for the life of the run, which is harmless in tests.

Callers need updating. In `OrdersTest` and `AccountTest`, `useServerAnswering(ERRORS_ONLY)` becomes `useServer(errorsOnly())`. The loops in `ProductDetailsTest` and `ProductListsTest` can iterate over the two URLs, `errorsOnly()` and `CLOSED_PORT`, with no null branch. While there, I'll swap the direct `Dialog.adDialog == null` waits for `waitUntilSettled`, which those loops already use. The existing tests pin the behaviour: screens still hide the loading dialog and don't crash for both the errors-only answer and the closed port.